The article-table screen still calls the shared locale and marker-to-HTML helpers under their old class name. The rest of the app, including the article screens, the section menus and the test screen, now reaches these helpers through one renamed class. This screen should follow the same helper so the project builds against a single name. The screen must keep working as before: the language setting applies before the layout appears, and the heading, abbreviation note, table cells and exceptions text show their letter markers as formatted text.

At the moment, `onCreate` in `Tablica_artiklei` calls `AppUtils.applyLocale(getApplicationContext())` before `setContentView`. A comment explains that this order matters, because the layout has to inflate after the locale is applied. It then works through eleven TextViews: `tvZagTabl`, `tvIspSokr`, `tv11`–`tv13`, `tv21`–`tv23`, `tv31`, `tv32` and `tvIskl`. For each one it runs `AppUtils.convertMarkersToHtml` on the view's text, stores the result in the scratch field `convertedText`, and sets the view to `Html.fromHtml` of that result. The class also holds a `helper` field built with `new AppUtils()`.

The reason for the change is that the locale and marker helpers now live under `TenseHtml`. The new article screens (`Artikl_opr`, `Artikl_neopr`, `Artikli_Vvedenie`) and the section menus all call `TenseHtml.applyLocale` and `TenseHtml.convertMarkersToHtml` with the same arguments this screen uses, and `Frag_Tests` calls `TenseHtml.applyLocale`. If this activity keeps pointing at `AppUtils`, the project ends up with two names for one job. If `AppUtils` is dropped or changed as part of the same move, which is probably the case, the screen would stop compiling.

I will point every reference at the new class and change nothing else. That covers the twelve static calls, the `helper` field's type and its constructor, and the comment that names `applyLocale`, so the comment stays accurate. I considered leaving `AppUtils` in place as a thin wrapper that forwards to the new class, which would have spared this file. I decided against it because it keeps a second name around for the same behaviour, and the other screens have already standardised on the new one. Rewriting the eleven repeated blocks into a loop is tempting as well. That is a separate cleanup, though, and would make this rename harder to review.

There are a few things to check. The `helper` field calls a no-argument constructor, so the new class needs an accessible one. The field looks unused in this file, since every call here is static, but I won't remove it without first checking the rest of the project for uses. The method signatures have to match exactly. `applyLocale` must accept a Context, and `convertMarkersToHtml` must take a String and return a String for `Html.fromHtml`. Since the other new screens call them the same way, they probably do. `convertedText` still only ever holds the last conversion, which is harmless.

Anything else that still refers to `AppUtils` needs to move over too. That probably includes other activities in the package, and I'll search the whole project. If `AppUtils` does more than these two helpers, I'll need to confirm that those other members were carried across or are no longer needed before the old class goes.

A test should open this screen and confirm it inflates without error with the saved locale applied. It should then check that each of the eleven TextViews shows formatted text with no raw markers left, matching what the old helper produced for the same input. A unit test on `convertMarkersToHtml` should pin its output for a few marker-bearing strings, so the new class can be shown to give the same HTML as before.